In the degree-minute-second to decimal conversion of the position transform screen, the code declares `string1`, sets it to an empty string, and then overwrites it on the next statement. This dead initialisation adds noise and makes the code harder to read. It should be declared and built in one step, with the same result.

In the click handler, the three fields `dufenmiaoT1`, `dufenmiaoT2` and `dufenmiaoT3` are already checked, and the early return shows a toast when they are incomplete. After that, `string1` is declared as "", and its next use assigns the formatted degree°minute'second" text. Nothing reads the empty value in between, so that assignment is dead. I will declare the variable at the point where it gets its real value. The comment explaining the layout that `changeToDFM` produces and `Tools.changeToDu` reads stays directly above the line it describes.

This changes nothing at runtime. The same string goes to `Tools.changeToDu`, and the result is written to `tvTransformContent` as before. I keep the name `string1` so the edit stays minimal, even though a clearer name would help. The same pattern of a pre-nulled local, `mAlertDialog` in the map activity's delete dialog, gets the same cleanup. A test that checks a known D/M/S input still gives the same decimal output is enough.